On the return order screen, a goods line's subtotal is unit price times quantity printed as a raw double, so it can show floating-point noise (for example, a price of 9.9 with 3 returned shows a long tail instead of ￥29.7). The subtotal should be rounded to cents, while clean values like ￥25.5 stay as they are.

In Act_ReturnOrder's adapter, tv_goodsPrice is set to "￥" plus getAvgPrice() * getRealQty(), with no rounding. Most prices multiply cleanly, but 9.9 × 3 in double arithmetic does not come out as exactly 29.7, and a long decimal tail ends up on screen. I want to round the product to two decimals with the project's existing MathUtil.getDouble2 helper. I prefer it over a fixed "%.2f" format, which would change today's "￥25.5" into "￥25.50" and break both the existing assertion and the documented "2.5 × 3 gives ￥7.5" example. I still need to confirm that getDouble2 drops trailing zeros in the same way. The comment above the line should then say the total is rounded to 2 places. The unit price text stays untouched.

For the test in ReturnOrderTest, I keep the existing 奥利奥 line check (￥8.5, 3, ￥25.5). Then I change the first returnOrderDetail's avgPrice on the mock server to 9.9, reopen the screen and lay it out, and assert that the first row's tv_goodsPrice reads exactly "￥29.7".